Null-safe equality checks across the study-history, chat-store, workspace and QA code all go through an unclear helper, `kl.k.c`. The comparison should instead use the standard Kotlin runtime equality intrinsic, so readers immediately know what it does. Behaviour must stay the same.

In LearningHistoryRepository, a merged record is written to preferences, and a pending mutation is queued only when `normalized.userScopeId` is not "anonymous". That check calls `kl.k.c`. The same call appears in the equals methods of LearningContentHistoryRecord, LearningContentHistoryPendingMutation, QaPaperQuestionHistoryRecord and CaptureKnowledgePointDetailBinding, and in the scope filters of ChatStoreOperation. The name tells the reader nothing. The code already depends on the Kotlin runtime, since it imports `kotlin.collections.CollectionsKt`. So `Intrinsics.areEqual` is the natural choice. I don't want a hand-written `Objects.equals` or a local helper. This is a like-for-like swap, and `kl.k.c` is probably the same null-tolerant check, though its body still needs a look before I rely on that.

I also have to sweep the remaining call sites in the files not listed here and add the import to each one. After that, `kl.k.c` may have no callers left. A test should pin down three cases. An anonymous write queues nothing. A signed-in write queues a mutation carrying the stored record. Records that differ only in a field that may be null compare as unequal, and two nulls compare as equal.